The vault context-menu controller still depends on the old vault encryption checker and selector-helper entry points, which the rest of the app is moving away from. It should decide menu state through the current vault access check and menu-update call, while keeping the same visible behaviour: edit always shown, delete and the vault selector only for entries in accessible vaults.

Right now `VaultMenuController` builds a `VaultEncryptionChecker` from `VaultRepository.instance.getDao()` and asks `isEncrypted(id)`. It does this for the single-selection case and for every id in `allEncrypted`. When the answer is true, it calls `VaultSelectorHelper.applyToMenu(menu)`. The surrounding code is being moved to a different set of vault APIs, so this controller needs to follow. I plan to build a `VaultAccessChecker` from `VaultRepository.createRepository()`, ask `canAccess(id)`, and switch the selector call to `VaultSelectorHelper.updateMenu(menu)`. I am keeping the local names `encrypted` and `allEncrypted` for now. Renaming them would widen the change, and the controller's branching stays the same: delete visibility still follows the boolean, and the selector is still applied only when it is true. I still need to check that `canAccess` really means the same thing `isEncrypted` did here, and that creating a repository for every id is acceptable. The old code reused the singleton DAO.

The empty-list case has to keep working. `all` over no ids returns true, so the selector is still applied when no entry has an id, as the existing comment says. Tests should cover a single accessible entry, a single inaccessible entry, a mixed multi-selection, and an empty id list, checking delete visibility and whether the selector menu update ran.